The request classes in the icsuda services package serialize and parse their XML through a base class and a static helper from the wsclient library whose names, s_2 and r_2, say nothing about what they do. Anyone reading or extending a request class, such as GetAttributeRestrictedValuesRequest, has to look these classes up to understand it. I want them to have descriptive names and every request class to use those names. The XML each request writes and reads must stay exactly as it is.

Right now GetAttributeRestrictedValuesRequest extends s_2. When writing, it calls r_2.a(el, name, value, false) once for each non-null field, in the order fwSessionId, directory, attribute. When reading, it calls r_2.q with the same three names. The sibling requests follow the same pattern, and SetMaxResultsRequest also uses r_2.n to read maxResults as an Integer. None of this is broken. The problem is that s_2 and r_2 are unclear names, so the code only makes sense to someone who already knows those classes.

I am renaming the two classes themselves to XmlSerializable and DomHelper. I am not adding a delegating wrapper or a subclass alias next to them, because that would leave two names for the same thing and would keep the old names alive in the remaining request classes. I am leaving the method names a, q and n as they are, so every call site changes only in its class name and the change stays mechanical. Those methods could get better names later as a separate step.

Every subclass and caller in the package has to be updated, along with any comment that mentions the old names, such as the note about r_2.n in SetMaxResultsRequest. Other callers in the project probably exist and still need a look. Behaviour must not change: the element names, the field order, and the skipping of null fields all stay the same. A round-trip test for each request should check that it writes the expected elements in that order, leaves out null fields, and reads them back, including maxResults as an Integer.